Search suggestions ignore the search text: every bookmark and history row comes back whatever is typed. A fresh database also seems to lack the options table. Suggestions should be filtered by the given selection, and the table should be there from first run.

querySearch builds a query over the suggestion columns (_id, suggest_text_1, suggest_text_2, suggest_intent_data_id) through mColumnMap, but then calls sqliteQB.query with null in place of selection and selectionArgs. Whatever filter the caller passes is thrown away, so the cursor always holds every row. The fix is to hand selection and selectionArgs through unchanged. Callers that pass null still get all rows. A test should call querySearch("url LIKE ?", "%match-%") and check that only the three matching rows come back.

In the table-creation code, the download table's CREATE string is built and run, and I don't see the table for DB_BASETABLE[0] (optionCOLS[0] as INTEGER PRIMARY KEY, optionCOLS[1] INTEGER NOT NULL) being created here. I'll run the download statement, then reuse CREATE_TABEL for that table with IF NOT EXISTS, so it does no harm where the table already exists. Databases created before this fix probably won't get the table from this path, so the upgrade path still needs a look.